In the product list, the variant buttons for a product row do not behave well when variants are loaded more than once. The strip can show buttons left over from an earlier load next to the new ones. An empty variant list can crash the load. Once a row's strip has been hidden by tapping it again, further taps keep it hidden instead of showing the variants. A failed add-to-cart request also fails silently. The strip should show exactly the current variants, toggle reliably, and tell the user when adding to the cart fails.

When the variant list call succeeds, the response handler builds an array of Buttons, one per variant, and adds them to variantLayout. Nothing clears the layout first, so loading variants into the same layout again stacks the new buttons after the old ones. After the loop it sets selectedButton = button[0] without any check. With zero variants the array is empty, and that indexing throws. In the row's click handler, a tap on the row whose position equals selectedPosition only hides bottomQuantityLayout. selectedPosition keeps that value, so every later tap on the row takes the hide branch again and never reloads the strip.

The fix follows the code as it is. I clear variantLayout right before the button loop, so the strip holds only this load's buttons. I guard the selectedButton seed with totalVariants > 0. I set selectedPosition to -1 when the strip is hidden, so the next tap takes the load branch. One alternative is to cache the buttons per row and toggle visibility, but that adds state the adapter doesn't need, since reloading is already the normal path. I also update the comment above the click check to describe the new toggle. The add-to-cart onFailure only logs today, so I add a short "Technical issue" toast there, like the existing one.

The sibling variant adapter has the same strip and toggle code and needs the same edits. Tests should check three things. Loading variants twice leaves exactly the second load's count of buttons. An empty variant list does not crash. Show, hide, tap again shows the strip again.